Several coroutine continuation classes, including ResultContinuation7, extend an unclear local base class, either Continuation2 or y41. They override an opaque method `v` and take a `w41` parameter. They should sit on the standard Kotlin coroutine continuation types so the code is readable and uses the real resume contract.

Right now ResultContinuation7 extends Continuation2 and overrides `v`. That method stores the incoming result, sets the sign bit on `label` to mark a resumption, and calls back into `owner.intercept(this)`. Its constructor takes a `w41` completion. The state-machine logic is fine; the issue is that the base types and method name say nothing about their role. What this class actually is is a plain ContinuationImpl whose body is invokeSuspend, and its completion is a kotlin.coroutines.Continuation.

Neighbouring continuations get the same treatment: ResultContinuation4, OwnedContinuation, the y41-based ones, and the ones that called their override `resumeWith`. Keeping them consistent matters more than renaming each class in isolation. Renaming the local base classes would just leave another wrapper to puzzle over.

The body here stays untouched: the result store, `label |= Integer.MIN_VALUE`, and the call to `owner.intercept`. Callers that construct ResultContinuation7 with a `w41` probably need a look. Whatever `intercept` expects as its parameter type also needs checking against a ContinuationImpl. A test should confirm that resuming sets the sign bit and goes back through `intercept`.